The two static fields that hold the clipboard settings have names that say nothing about what they store. The "copy numbers to clipboard" format choice sits in a field that reads like a remembered unit position. The "paste from clipboard in US format" switch sits in a field whose name suggests some unrelated check. Anyone reading the copy or paste code is misled. Please give both fields names that match the settings they hold, with no change in behaviour.

When copying is allowed, the settings loader in UnitConverterHelper reads the "copy_numbers_to_clipboard" string preference and parses it to an int. It stores the result in ProFeatures.lastUnitIndex and falls back to 0 if parsing throws. It stores the "paste_from_clipboard_in_us_format" boolean in ProFeatures.signatureChecked. When copying is not allowed, both are reset to 0 and false. On the copy path, value 1 strips grouping separators and value 2 converts to standard decimal. Both apply only when the target unit is numeric and TextUtils2.isNumeric accepts the text. On the paste path in CalculatorDisplayFragment, the boolean decides whether the clipboard text goes through TextUtils2.toLocaleDecimal. So the code works, but the names hide what it does. lastUnitIndex invites someone to reuse it for real unit state, and signatureChecked looks unrelated to pasting.

I'll rename them to copyNumbersFormat and pasteInUsFormat. I'll keep the existing pattern of loading preferences into static fields, the same way font_size is handled. That way nothing else about timing or defaults moves. I considered only adding comments, but a comment doesn't follow the field to its other use sites. The name does.

Three places must change together: the declarations in ProFeatures, the loader and copy branches here, and the paste check in CalculatorDisplayFragment. I still need to search for any other reference to the old names, since a leftover would fail to compile. A test should confirm nothing changes. Copy with format 0, 1 and 2 should give unchanged text, no grouping separators, and standard decimal. A non-numeric preference string should fall back to 0. Paste should convert only when the flag is on. Both settings should reset when copying is not allowed.